In the comment screen, stopping a scroll at the top can fire a request for the next page of comments more than once. Each request appends the same page again, so the list gets duplicate rows. Only one next-page request should be in flight at a time, so that a page is added exactly once.

Right now the scroll listener in CommentActivity calls getFileComments for mCurrentPage + 1 whenever scrolling goes idle with the first row visible and mTotalCommentSize larger than view.getCount(). Nothing records that a request is already pending. A second idle event before the response arrives passes the same check and asks for the same page again. I'll add an mIsLoadingPage flag. It gets set when the request is issued, checked in the condition, and cleared at the top of onGetFileCommentsResult, so it is reset on both success and failure. The flag is simpler than comparing page numbers, because mCurrentPage follows the server's page_num and only changes once the response comes back.

The test should fire SCROLL_STATE_IDLE twice in a row. After the background work settles and the main looper is idled, it should assert that the adapter count is exactly 51, not more, and that "c0" is at row 0.